On the inscription PDF417/NFC screen, the server is now asked off the main thread. Until its answer arrives, the Continue button is enabled, so a user can move on before nextCmd and sessionId are set. Continue should stay disabled until that answer comes back, as it did before.

PDF417NFCActivity now asks the server from a lifecycleScope coroutine, with loadServerResponse on Dispatchers.IO. The answer sets nextCmd and sessionId later, after onStart and onResume. When the call ran on the main thread, the screen could not be used before the answer arrived. Now button_continu is live right away, and a tap can act on state that has not been filled in yet. The simplest fix is to disable button_continu just before launching the coroutine. I would rather do that than guard inside the click handler, because a greyed-out button tells the user to wait. I still need to check that the branches that handle the answer, at least the 200 branch that shows the scan instructions, enable the button again. I also need to see what happens on failure responses so the screen is not left stuck.

In InscriptionJobsTest, the existing test holds the fake server until setUp is released. That gives a clean point for a check. After setup() and before setUp.countDown(), assert that button_continu is disabled. That pins the "waits for the answer" behaviour without any timing guesswork.